The binding for the artist index scroller screen is hard to work with and incomplete. Its constructors take a binding component of an unclear type, `c.l.e_2`, and its bottom-padding update calls an equally unclear helper, `c.l.o.h_2.d`. It also cannot be driven through the generic data-binding variable API, so layouts or code that set scroll position, the selection callback or index visibility by variable id do nothing. It should use the standard androidx data-binding types and accept those three variables by id, as its sibling bindings do.

Right now `IndexScrollerBinding10` already calls `mapBindings` in its constructor. Its constructor signatures, though, take a `c.l.e_2`, whose meaning is unclear, and `executeBindings` applies `scrollPosition` to `container` through `c.l.o.h_2.d` whenever the 0xc mask is dirty. The call passes a view and a value, which fits a bottom-padding setter. The same helper is being replaced by `androidx.databinding.adapters.ViewBindingAdapter.setPaddingBottom` in `IndexScrollerBinding5`, `IndexScrollerBinding9` and `MiniPlayerBarBinding`, and the component type is being replaced by `androidx.databinding.DataBindingComponent`. I'll make the same swap here, so the class compiles against the same base API as its siblings and reads the same way.

The missing piece is `setVariable`. Without it, the generic `ViewDataBinding` path can't reach the typed setters. I'll dispatch by id: 49 goes to `setScrollPosition`, 70 to `setViewData` with an `IndexLabelHost.ArtistSelectionCallback`, and 62 to `setIndexVisible`. Any other id returns false. These ids match the ones the siblings use for the count or scroll position (49), the callback model (70) and scroll enabling (62), so a shared BR table probably backs them. That is worth a quick look before I rely on it.

The int and boolean branches unbox their argument, so passing null for 49 or 62 will throw. Id 70 accepts null, which matches the existing comment that viewData is passed through even when null. A test should check four things. Each known id returns true and updates its field. An unknown id returns false. A null callback through id 70 is accepted. After the scroll position changes, `executeBindings` applies it as the bottom padding of `container`.